The firm join screen no longer matches its layout and views after view IDs and view APIs were renamed across the app. It refers to old names such as the contact-us text, the submit button and the select-click setter. Its loading observer calls `show()` instead of the counterpart of `hideLoadingView()`. The screen should compile against the current names, and loading should show and hide the proper loading view.

`FirmJoinActivity` assigns `firmModel` on the binding and styles the contact-us tip through `contractUsTV`. It wires the staff-size picker with `verifySelectView.setOnSelectClicked`, submits through `submitBtn`, and calls `show()` when `loading` turns true. The layout and view classes now use other names, as the other screens being updated the same way suggest (`submitButton` and similar). So I point this screen at `nameText` and `submitButton`, set the model with `setFirmModel(viewModel)`, and assign `verifySelectView.onSelectClicked` as a property. I use `showLoadingView()` so it pairs with `hideLoadingView()`. Probably `show()` was never the loading call.

The spannable logic stays as it is, including the case where the string lacks the phrase and no link is set. I still need to confirm that `user_activity_firm_join` uses IDs that generate `nameText` and `submitButton`, and that the select view exposes `onSelectClicked`. A test should check three things: tapping the select view opens the staff-size picker, submit calls `join()`, and toggling `loading` shows and then hides the loading view.